The odds-format mapper functions have moved out of the common presentation mapper package into the events mapper package, so this view model no longer compiles against the old import path. It needs to point at the mappers' current home so the build works again.

This view model converts between the odds format data model and OddsFormatPresentation through mapOddsFormatToData and mapOddsFormatToPresentation, which it currently imports from com.raltalor.android.common.presentation.mapper. The mappers now live in com.raltalor.android.events.mapper, which breaks the old path. The same reorganization affects the sports toggle mappers (moving from core.presentation.mapper to events.mapper) and the settings mappers (moving from settings.viewmodel.mapping to settings.mapping). Those call sites get the same treatment in their own files.

I am only changing the two import lines. The function names and call sites stay as they are, so there is no behavior change. Adding type aliases or re-exports at the old location would keep a stale package alive for no benefit. The OddsFormatPresentation model import stays in common.presentation.model. I still need to check that this module depends on the module containing events.mapper. A clean compile of this module is the real check. Any existing view model tests for the odds format flow should keep passing unchanged.